The storage object that `AppState.getInstance().getStorage()` returns has had its public methods renamed. The maintenance presenter still calls the old names, so it no longer builds. Those calls cover the channel config reset, database export and import, database deletion, and both factory-reset paths.

The presenter needs to call the storage layer under its current names. Every maintenance action must behave exactly as it does today:
- clearing channel serials,
- keeping only the main device on reset,
- preserving the main device's token and label across an import,
- locating the `netkeyboard.db` file.

The maintenance screen is how devices get reset and restored, so it has to keep working.

Today this presenter reaches the storage layer through a set of names that no longer exist on it: `reopenDatabase`, `getWinChannel`, `removeChannel`, `updateWinChannel`, `loadDevices`, `getDbPath`, `resetTables`, `deleteDevice`, `initDefaults`, `getDevice` and `updateDevice`. The storage class now exposes different names, and its other callers are being moved over at the same time.

Those other callers follow a consistent mapping, which I follow here too:
- `getWinChannel` becomes `getKey`.
- Removing a channel binding becomes `removeUser`.
- Saving a `WinChannel` becomes `deleteTemplate`.
- `loadDevices` becomes `updateUsers`.
- `getDbPath` becomes `getDatabasePath2`.
- Fetching device 1 becomes `getUser`.

Many of the new names read oddly for what the call sites do, and their meaning is unclear from the names alone. I treat this purely as a rename and keep every call site doing what it did.

I map the calls one for one rather than restructuring anything. There is an obvious temptation: `resetConfigState` repeats the same block for channels 3, 2, 1 and 4 and is begging for a loop. That would mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing moved, so I leave the four blocks as they are.

I also keep these details unchanged:
- The close-then-open sequence at the top.
- Writing `last_user_id` as 0.
- Clearing the in-memory device list before refilling it.

Several mappings need a careful look against the storage class before I trust them:
- `reopenDatabase` becomes `openDatabase`, still right after `closeDatabase`. I need to confirm that `openDatabase` actually reopens after a close rather than assuming a fresh instance.
- Per-device deletion in both factory-reset paths maps to `hasUser(channel)`. That name reads like a query, so I must verify it really removes the device, as the "delete all cameras except main" comment says.
- `initDefaults` maps to `clearTemplates`.
- The main device's write-back maps to `updateUserRole`.

Each of these has to be checked against the storage implementation, not taken on faith from the name.

Some edge cases depend on ordering and must survive untouched:
- In each channel block, `getChanId()` is read into `lastChanID` before `setSerial("")`, because removal needs the old binding. The `!= -1` guard then decides whether removal happens.
- One factory reset reloads devices into a local list after resetting the tables. The background one iterates the in-memory list that existed before the reset. I keep both as they are.
- The database path is still split on `lastIndexOf("netkeyboard.db")` minus one to get the directory. That assumes the new path getter returns the same full file path as before, which is worth confirming.
- The flags `kb_save_net_tag` and `first_tag` stay after `clearAll`.

Nothing else in this file needs to change beyond the storage call names. The `PrefsUtils`, `Settings.System` and shell `rm`/`cp` logic are unaffected. Other callers of the old names elsewhere in the project probably still need the same treatment, since the old names are gone.

A test should pin down the following:
- After `resetConfigState`, channels 1 through 4 have empty serials, and any channel whose id was not -1 had its binding removed.
- After either factory reset, only the channel-1 device remains.
- After a database import, device 1 carries the token and label it had before.
- The export, import and delete code derive the same database directory and file they did before the rename.